The full-screen return button positioning in the NVR live video share screen still wraps every `DensityUtils.dpToPx` result in an `(int)` cast. These casts are redundant, so they add noise and lint warnings. The margin code should read cleanly while placing the button exactly where it does today, in both branches.

When the full-screen return button is laid out, the code builds a `FrameLayout.LayoutParams` with `WRAP_CONTENT` in both branches. In the first branch it sets `rightMargin` and `topMargin` to 10 dp. In the other branch it sets `leftMargin` from `AppState.notchTop / 2` and `topMargin` to 20 dp. Every margin assignment casts the result of `DensityUtils.dpToPx` to `int`. `DensityUtils.dpToPx` probably already returns an `int`, which would make the casts redundant. I still need to confirm that return type, because if it returns a float, dropping the cast would not compile.

If the return type is `int`, I only remove the casts. The dp arguments and the `this` context stay as they are, so the pixel values do not change. I would not change `dpToPx` itself or switch to float margins, because that would affect other callers. Other call sites may carry the same redundant cast, but those belong to separate cleanups. There is no behaviour to test here. A compile check plus a quick look at the button's placement in both orientations is enough.